When the source bitmap is already recycled, the save method returns false before it generates the output file name and path, so none of the path bookkeeping happens. The call should still return false and leave no file on disk, but the output path should be recorded the same way as on every other call.

Right now the method checks sourceBitmap.isRecycled() first and returns false at once. For a recycled bitmap that means generateFileName() and getOutputFile() never run, and the code after the try, which probably records the chosen path, is skipped too. Whatever later reads that path likely sees nothing or a stale value from an earlier save. Moving the check elsewhere or rewriting the cleanup would be more work than needed; the simplest fix is to compute the file name and output file first, then test for a recycled bitmap as the first statement inside the try. The early return then passes through the finally block, just like a failed compress does.

The result stays false, and no FileOutputStream is opened, so no file is created. I still need to confirm that the finally block copes with fos being null and records the path even when nothing was written. A test should use a recycled bitmap and check three things: the method returns false, no file exists at the generated path, and the path is recorded as on a normal save.